The commands behind the animation, scene and export menus do nothing today. Picking Add Scene, Lip Sync, Bake Physics, Fade Setting, Export Motion, Play/Stop or the playback and display toggles only logs "unhandled command" instead of acting. Every one of these commands should do its job. Add Scene should also work when no animation is open: it should ask for a target version and start a new animation with that scene as its first. The animation workflow cannot be used from the menus until this works.

When CEAppCtrl runs a command, it pushes it on the callstack and tries dispatch, then ModelingCommands.execute, then GameDataCommand.execute. If none of these returns true, it logs "unhandled command". Nothing in that chain knows the animation command ids. So the scene, lip-sync, bake, fade, export, playback and toggle commands all end at the warning. The pieces these commands need already exist elsewhere: TimelineSceneActions, AnimationPhysicsBaking, FadeSettingPanel, Motion3ExportDialog, SceneBakeAction, SceneResourceRelinker, TimelineState and the AppSetting animation flags. They are just never reached.

I could add these cases to dispatch inside CEAppCtrl. The chain, though, already has a clear pattern: each domain owns an execute(ctrl, cmd, args) that returns false for ids it doesn't know. AnimationController is the natural owner, so I'll give it a Commands object holding the id strings and an execute following that contract. Then I'll append it as the last link in CEAppCtrl's chain. Anything it doesn't recognise returns false, so the warning still fires for truly unknown commands. Keeping the ids as constants in one place lets menus and shortcuts share the same strings.

Inside execute I take the current document as a CSceneDocument, which may be null. Commands that need a scene guard on that: LIPSYNC, BAKE_PHYSICS, EXPORT_MOTION and REPLACE_TRACK_RESOURCE. Importing scenes, creating from sounds and the parameter-control bake don't need a current scene, because the actions they call take the controller. FADE_SETTING needs the selected track from the scene's timelineInfo. Without one it returns true early, since the command is recognised even if there is nothing to do. It passes only the selected attributes belonging to that track to the panel. It brackets the dialog with commitTrackEdit and finishEdit so the change becomes one edit, then refreshes the timeline view. The toggles just flip their AppSetting booleans, and PLAY_STOP checks isPlaying on the palette. Every handled command except that early fade return ends by repainting the canvas, so toggles show their effect at once.

Add Scene is the subtle one. With a scene open, the new CSceneSource goes into that scene's animation content. Without one, I build a CAnimation named "New Animation" and show TargetVersionSelectDialog. If the version is still UNSELECTED afterwards, the user cancelled and I return without creating anything. Otherwise I wrap the animation in a fresh CAnimationFileContent. The scene is named "Scene" followed by the scene count plus one.

Opening a scene has to produce something to look at. CSceneDocument therefore gains a list of views and makes a CEViewContext_SceneView tab on first open, then sets it current. CEAppCtrl.allViewContext must collect scene views the way it collects modeling views, or they would vanish from that list. Separately, the timeline palette's file import should accept sound files as tracks, and selectTrack should update the timelineInfo's track so fade setting sees the right one.

Tests should send each id and expect true, and send an unknown id and expect false plus the warning. Each toggle should flip its setting and flip it back on a second call. Add Scene with no open scene and a cancelled dialog must create no animation or scene. Fade setting with no selected track must return true and open no dialog. The scene-guarded commands must do nothing when the current document is not a scene.